The mod is moving to NeoForge, but the key-mapping class still uses the old Forge event bus, tick event and network channel, and it calls Minecraft methods by names that are unclear. It no longer fits the rest of the mod. The two custom keys, LL and CCCCCCCCCCCCCCCCC, need to work on NeoForge as they do now. Each new press (not a held key) should send exactly one message to the server and run the local press action. Key clicks should still be consumed each client tick only while no screen is open, so typing in a menu does not trigger them.

Right now each of the two key mappings overrides a setter with an unclear name. On the released-to-pressed edge it sends a message through `CooliomodMod.PACKET_HANDLER.sendToServer` and calls the message's `pressAction` with the client player. The `isDownOld` flag is only updated after the edge check. The outer class is annotated with Forge's `Mod.EventBusSubscriber` on the MOD bus so it can register the keys. A nested listener handles `TickEvent.ClientTickEvent` and consumes clicks when no screen is open. All of it is tied to Forge packages and to a SimpleChannel-style handler that the NeoForge build no longer provides.

The messages are becoming `CustomPacketPayload` records with a stream codec and a server-side handler, registered for play-to-server in the main mod class. That means sending is just `PacketDistributor.sendToServer` with the payload, and the channel field is no longer needed here. I'm keeping the edge logic exactly as it is: compare against `isDownOld`, fire only when it changes to down, then update. The override becomes `setDown`, the player comes from `Minecraft.getInstance().player`, the screen check reads `screen`, and consuming uses `consumeClick`. I considered moving the send into the tick handler by polling `consumeClick`. That would change when the message fires and mix two mechanisms, so the override stays where the press is observed.

NeoForge splits the client tick into `ClientTickEvent.Pre` and `Post`. The old handler never checked the phase, so it probably ran on both halves of each tick. Listening to `Post` alone still consumes one pending click per key once per tick while no screen is open, which is all this handler is for. The subscriber annotation becomes NeoForge's `EventBusSubscriber` with `Dist.CLIENT` on both the outer and nested classes. The outer class also carries the `RegisterKeyMappingsEvent` handler, which is a mod-bus event. I still need to check that it reaches the mod bus under the new annotation, or that it is registered some other way. The example bootstrap wiring `RegisterKeyMappingsEvent` is relevant to that check.

Other pieces move with this. The message classes need a `TYPE`, a `STREAM_CODEC` and a `handleData` that runs `pressAction` on the server for the context player. The main mod class needs a payload registration listener on the mod event bus. Whatever still refers to the old packet handler needs to go.

A test should pin down that holding a key down across repeated `setDown(true)` calls produces exactly one message reaching the server handler. It should also check that releasing and pressing again produces another, and that the two keys send their own message types. The codecs should round-trip their two ints. The tick listener should leave a pending click unconsumed while a menu screen is open and consume it once the screen is closed.